The OCR popup under the keyboard top bar lets people pick the camera, the gallery or their history, but the text read from a picture never reaches the field they are typing in. They also get no sign that reading is under way. A retry message from the reader is never shown, and after signing in the popup does not come back. Recognised text should go straight into the current field line by line, with short feedback while it works. The popup should also use the same theme check and shared "OCR open" flag as the rest of the keyboard toolbar.

Right now ScanForOcrPopupView builds its views, themes them and shows a fresh PopupWindow under an anchor view on every show. On dismissal it clears a shared showing flag through OcrPopupState. The dark-theme check runs ThemeNameBuilder.getThemeSuffix over themeSettings.keyboardTheme and compares the result with "_dark". Parameter checks go through ParamChecks, and the free limit comes from prefs.Preferences. Nothing in the class hears back from the OCR flow, so whatever text the reader extracts has nowhere to go from here.

The missing piece is a receiver for OCR results. The datahandler package has an OCRResultListener interface and an OCRResultHandler singleton that holds one listener. The popup already has a Context, and through KeyboardSwitcher.latinIme it can reach the current InputConnection, so it is the natural place to implement the listener. I will register it with OCRResultHandler.INSTANCE.setListener(this) right after the views are looked up. Because the handler keeps a single listener, the most recently set-up popup wins. That is probably fine, since only one keyboard popup is live at a time, but if the setup method can run more than once I should check what that means.

For delivery, onOCRLineReceived commits each line plus a newline through commitText. That means the final line also ends with a newline. I accept this for streamed text, but I note it. I leave onOCRStreamCompleted empty on purpose. The lines are already in the field, and committing the full text again would double it. onRetryOCRText also stays empty for now. setOCRRetryMessageButton shows the retry text as a long Toast. showOCRProgressBar shows a short "Reading the text of the picture..." Toast only when show is true, because a Toast has nothing to hide. When the input connection is null I skip the commit. I still need to check whether latinIme itself can be null at that moment.

For showPopupAfterLogin I need an anchor, so show will now remember the anchor view in a field. Before the first show that field is null, and the callback then does nothing. Calling show again builds a new PopupWindow and keeps only the latest one, as it does today. If the old one is somehow still visible after login, it may need to be dismissed first, and I should confirm that with the login flow.

The rest is alignment with the toolbar code. The showing flag moves to FeaturesBarView.setOcrLaunched(false), both in the dismiss listener and in the dismiss method, so the toolbar and the popup agree on whether OCR is open. The theme check moves to FeatureStore.getThemeSuffix over themeSettings.themeId. Preferences now comes from app.common, and parameter checks use Intrinsics. I could have kept the old helpers and only added the listener, but then the popup's flag and theme check would drift from what the toolbar reads. In OCRActivity a comment on onActivityResult also changes, to say the image branches have request codes of their own.

Tests should pin down a few things. Each received line is committed with a trailing newline, and nothing is committed when there is no input connection. The completion callback inserts nothing. The retry callback shows exactly the given text. The progress Toast appears only for true. showPopupAfterLogin does nothing before any show and reopens under the last anchor afterwards. Both dismiss paths clear the FeaturesBarView flag. A dark theme still tints the icons the same way, and now the check uses themeId.